When the settings screen opens and restores the saved location and tales-list-order switches, the checked-change handlers fire as though the user had toggled them. Restoring saved state should apply silently, and only a real user toggle should trigger the handling.

The fragment implements CompoundButton.OnCheckedChangeListener, and in the block that loads preferences it calls setChecked on location and listTalesOrder with the stored values, defaulting to true. setChecked notifies any registered listener when the value actually changes. So if the listener is already attached, the restore is reported as a user change, and the handler probably rewrites the preference or runs whatever side effects it has.

I will detach both listeners by setting them to null right before the two setChecked calls. Then I will reattach this afterward, with a comment saying why. I prefer this to putting an isPressed or "restoring" flag check in onCheckedChanged, because the intent stays local and the handler stays simple. I still need to check where the listeners were first registered, likely in onCreateView, so registration doesn't end up duplicated or happening after this point. A test should confirm that opening the screen with stored false values shows the switches unchecked without running the handler, and that tapping a switch afterward still does.